The test classes' Javadoc and comments cite internal job numbers and issue numbers, such as "Jobs 44 to 52", "Job 49", "(job 47)" and "(issue 55)". These refer to a planning list that readers of the code do not have, so they say nothing to someone opening the tests. They will also go stale as that list changes. The references should be dropped, and each comment should keep its plain description of what the class or test covers. Behaviour and test names should not change, only the wording.

In ContactsTest the class Javadoc opens with "Jobs 44 to 52:". Several test comments do the same: "Job 49:" and "Job 44:" lead off method Javadoc, "(issue 55)" closes the picture test's comment, and "(job 47)" sits in the inline comment about QR verification after a new start. Each of these comments already says what the test checks in plain words. The numbers add nothing a reader can follow, and they tie the tests to a numbering that can shift.

I'll remove the prefix or parenthetical and leave the description intact. Where a sentence began with the job prefix, I'll capitalise its first word, so "a colour picked…" becomes "A colour picked…". I considered swapping the numbers for links or a legend, but that only moves the same dependency somewhere else. The descriptions already cover each test on their own.

The same pattern runs through the other test classes: ProfileTest, ChatListTest, SessionTest, StartTest, the worker tests, ShareSearchTest, UtilityScreensTest, GroupsTest, FoldersTest and BackupTest. Those need the same treatment, including the mid-sentence cases like "(jobs 17, 19)" and BackupTest's "(job 55)" on deleteProfile, so no stray numbers are left. Nothing executable changes: test names, assertions and annotations all stay as they are. The test run should therefore pass exactly as before. A search for "Job"/"job " and "issue " followed by a number across the test sources is the useful check that none remain.